The view model factories, BankViewModel_Factory among them, are typed against an unclear interface, ni.a_2, and not against the standard dependency-injection types. BankViewModel_Factory implements the raw interface with no type argument, and its dependencies are held as ni.a_2 instances. That makes the factories hard to read and leaves their produced type unchecked. It also keeps them out of step with the DI library the project relies on. I want each factory to be a properly typed Dagger factory for its view model, with its dependencies expressed as standard providers.

BankViewModel_Factory currently declares that it implements ni.a_2 with no type argument. It stores three fields typed as ni.a_2: one of Application, one of UserRepository and one of BankRepository. Both the constructor and the static create method take those same three types. get() calls get() on each field and passes the results to newInstance. newInstance takes the plain Application, UserRepository and BankRepository and does not touch the wrapper type at all. The only problem is the type surface. The name ni.a_2 says nothing, and because the class implements it raw, the compiler never confirms that the factory yields a BankViewModel.

I will make the class implement dagger.internal.Factory<BankViewModel>. The three fields, the constructor parameters and the create parameters will become javax.inject.Provider. The behaviour stays the same: get() still builds a fresh view model through newInstance, in the same argument order. I could simply add a type argument to ni.a_2, but that keeps the unclear name and still diverges from the Dagger contract, so I prefer the standard types. The same conversion applies to the sibling factories: UserViewModel_Factory, ProfileViewModel_Factory, SetNewPasswordViewModel_Factory, PendingStoreViewModel_Factory, VerifyEmailViewModel_Factory and probably others. Some of these import a_2 directly and others refer to it by its qualified name. The Javadoc that mentions ni.a_2, including the note on newInstance, should name Provider instead.

Everything that calls create or the constructor now has to pass Provider instances, and the component or module code that wires these factories still needs checking. A test should confirm that create(...).get() returns a new BankViewModel on each call, and that newInstance passes app, userRepository and bankRepository in the constructor's order.